Cancelling an order through SAP opens a connection to the SAP system that is never closed. Each cancellation therefore leaks a connection, which can exhaust the pool or the backend over time. The connection should always be released once the cancel call finishes, whether it succeeds or fails.

Right now the helper that talks to SAP builds a connection spec with the user ID and password from the SAP resource bundle, gets a SAPConnection from connFactory into a local `conn`, creates an interaction on it, and never closes it. The outer cancel method has a try/catch but no cleanup, so the connection stays open on success and on exception. Closing it inside the helper would have to cover every exit path there. I'd rather keep a reference in a `connection` field, probably declared elsewhere in the class, and close it in a finally on the outer method's try, right before ECTrace.exit.

Edge cases: if getConnection throws, `connection` stays null and the finally must skip it. close() can throw ResourceException, which should be traced rather than rethrown so it doesn't mask the original error. I reset the field to null afterwards so a later call can't close a stale handle. I still need to confirm the field exists and whether instances are shared across threads. A test should check that close is called once on both the success and failure paths.